On the weight chart, the monthly point is sometimes the wrong reading. When a month has readings on, say, the 5th and the 20th, the chart shows the 5th instead of the later one. The line is also not drawn in white as intended. The chart should show each month's latest reading, in white.

Right now `TwoMainFragment` keeps one entry per month. It replaces the stored entry when `entity.getTime().compareTo(...)` is greater, which compares the full time strings as text. That works when both days have two digits, but "2025年10月5日" sorts after "2025年10月20日" because '5' is greater than '2'. The fix is to compare the day numbers as integers. I take the day from the existing `split[2]` for the new entity and split the stored entry's time on 年|月|日 the same way. I compare only the day because the entries are already grouped by month key. Separately, `Ll1`, `Li1l` and `Lll丨I11` are passed `R.color.white`, which is a resource id, not a colour value. Using `Color.WHITE` gives a real ARGB white without needing a context to resolve the resource.

The current test in `RecordsTest` uses days 12 and 20 in October. Both have two digits, so it passes even with the text comparison. I'll move the 110 reading to the 5th, so the expected last point is still 120 and the test exercises the single-digit case. I'll also assert that `set.getColor()` equals `Color.WHITE`, so a resource id passed as a colour gets caught.